In PushManager, the push token lookup and the topic subscribe/unsubscribe for "all" and "all-android" call Firebase through unreadable single-letter methods and package paths. Nobody can tell what they do, and they break whenever the Firebase library changes. The calls should use Firebase's public, named API so the push code is readable and keeps compiling across library updates.

Right now the token getter returns "" when MWCFirebaseMessagingService.isServiceDeclared is false. Otherwise it calls FirebaseInstanceId.b().c(). The enable/disable method compares the requested value with isEnabled(context). It then calls b.b.b.f.a_2.a().a(...) or .b(...) for "all" and "all-android". Judging by the branches, these are probably messaging-instance subscribe and unsubscribe calls. But the names tell a reader nothing, and they only resolve against one specific build of the library. The fix is to call the documented entry points: FirebaseInstanceId.getInstance().getToken(), and FirebaseMessaging.getInstance().subscribeToTopic / unsubscribeFromTopic, with an import for FirebaseMessaging. Adding a wrapper would only hide the same unclear calls.

The control flow stays the same. The early "" return and the enable/disable conditions are untouched, so nothing fires when the value already matches. Other files are moving to named library APIs in the same way. I still need to check that the Firebase dependency version offers getToken(), which may return null before a token exists. A test should pin down the "" return when the service is not declared, and that both topics are subscribed or unsubscribed only when the state actually changes.